When a new FCM token arrives, or a push reports the account as Inactive, the token and the force-logout flag do not end up under the "FCM_TOKEN" and "FORCE_LOG_OUT" preference keys. Code that reads those keys misses them, so forced log-out probably does not happen. Both should be stored under the right keys.

In onNewToken the service calls "FCM_TOKEN".writeToPref(token). In the Inactive branch of the push handling it calls "FORCE_LOG_OUT".writeToPref(forceLogOut ?: "false"). Both put the key string in the receiver position. The writeToPref extension probably takes the value as its receiver and the key as its argument. The new tests call writeToPref(value, key), which fits that order. So these calls probably store the literal key text under a key named after the token or the flag. The mix-up is easy to make because reads go the other way, with the key as receiver, as in "isLoggingEnabled".readBooleanFromPref().

The fix is to swap the two operands at both call sites: token.writeToPref("FCM_TOKEN") and (forceLogOut ?: "false").writeToPref("FORCE_LOG_OUT"). The null fallback to "false" stays as it is. Changing the helper's signature is not an option, since it is shared with other callers. Other writeToPref call sites still need a check for the same inversion.

A test should push an Inactive status through onMessageReceived and assert that "FORCE_LOG_OUT" reads back the server's value, or "false" when forceLogOut is null. A second test should check that "FCM_TOKEN" reads back the token after onNewToken.